Several things in the app don't work as a user would expect. In the Files tab, tapping the 草稿, GIF or 录制 sub-tab moves the highlight but the list underneath doesn't change. In settings, tapping an app in the more-apps list does nothing; it should open that app's market page. The update check offers a version even when it is no newer than the installed one, and it offers it again on the next launch after the user tapped 忽略. Fix these, and have the settings tests check them, including the version shown in settings and in the feedback email.

The settings tests have been covering less than they appear to. For the Files tab they call FileTypeContainerFragment.showTab directly to switch sub-tabs, which skips the tab strip entirely. In the app, a tap on a tab runs XTabAdapter's click handler, which only sets selectedPosition and calls notifyItemChanged on the new position. XTabAdapter.OnTabClickListener has no methods, so XTabLayout registers an empty object and never hears about the tap. The fragment therefore never learns that a tab was chosen. Since only the new item is refreshed, the old tab probably keeps its highlight as well.

I don't want the adapter to manage selection by itself. XTabLayout already has setSelectedPosition(position, true), which probably updates the highlight and tells its OnTabSelectedListener. So I'll give OnTabClickListener an onTabClick(position) method. The adapter's click will only forward the position, and XTabLayout will call setSelectedPosition. That keeps a single owner of the selected state. In the test, the direct showTab calls get replaced by a small tapSubTab helper. It lays out the file_type_tabs RecyclerView, clicks the view holder at the given position, and waits for idle. Both Files-tab tests then go through the real tap path. The existing awaits on the shown list's item count show whether the fragment actually switched.

The more-apps rows in MoreAppsAdapter have an empty click listener. The fix is to call AppUtils.openAppMarket with the row's context and the app's packageName. To test it, I find the more-apps preference's adapter position through PreferenceGroup.PreferencePositionCallback and scroll the settings list there. After laying it out, I take the moreApps RecyclerView from that row. I click its first child and assert that the next started intent's data contains details?id=com.xbear.video2audio, the first app listed after this one. The nested list has to be laid out separately, or getChildAt(0) has nothing to return.

For updates, MainActivity.showUpdateDialog builds the dialog from pref_update_info unconditionally. I'll return early in two cases: when the offered versionCode is less than or equal to AppUtils.getVersionCode, and when less than 604,800,000 ms (seven days) have passed since pref_update_ignore_time. Equal counts as not newer, so re-serving the installed version never prompts. The class comment should also mention the seven-day rule.

The existing ignore test already checks that 忽略 stores a time greater than zero. I'll extend it to build MainActivity a second time, wait until the server has been hit again, and give the app some idle time. The latest dialog must still be the one from the first launch. A new test serves versionCode 1 and versionName 1.0.0. Once pref_update_info is stored, the latest dialog must still be the privacy dialog the helper hands in. Both are negative checks, so a bounded idle-and-sleep loop is needed. Without it a dialog could appear after the assertion has run.

I'll also pin down the installed version where the user sees it. The feedback subject should end with V1.0.0, and the current-version preference summary should read 1.0.0(1). Separately, the exit dialog test in StartTest should assert the 确定要退出吗？ prompt and the 退出 button label. That way the wording is checked as well as the behaviour.